MainActivity no longer compiles against the shared base classes and helpers it uses. Its binding-variable override, its reads and writes of the stored device token and device UUID, and the title-less forced-update alert are all written in a shape those collaborators no longer accept. The activity should build again and keep its behaviour:
- binding variable 10,
- a device UUID generated only when none is stored or it is empty,
- the FCM token saved before the login-dependent update call,
- a forced-update dialog with no title.

MainActivity overrides bindingVariable as a Kotlin property returning 10. Right next to it, getViewModel() is already written as a function. The base activity probably declares both as abstract getter methods, so the property cannot satisfy the abstract method. The other activities and fragments are being moved to override fun getBindingVariable() for the same reason, and I'm doing the same here with the value unchanged. MainActivity already keeps its own viewModel field, assigned inside getViewModel(), so unlike most of the fragments it needs no private viewModel accessor.

PreferenceHelper now appears to expose the device token and device UUID as properties. NotificationsVM reads PreferenceHelper.deviceUuid, so getFCMToken should assign deviceToken and initDeviceUuid should read and assign deviceUuid directly. isLogin() is still called as a function, so I leave it alone. The UUID logic must stay exactly as it is: null or empty means generate and store a random UUID, an existing value is kept, and getFCMToken runs either way.

AlertDetailsModel's title parameter seems to be non-nullable now, so the forced-update alert passes an empty string instead of null. I still need to check whether showAlertWithButtons treats an empty title like a missing one. If it doesn't, the dialog may show a blank title area.

Tests should pin down four things:
- getBindingVariable() returns 10.
- A missing or empty UUID gets replaced and a present one is untouched.
- The token is stored before updateDeviceToken or updateDeviceId runs.
- The forced-update dialog still appears when updateForcefully equals 1.